Several of the widget-configuration tests check incidental details on top of the behaviour they are meant to cover. Examples are the app-widget-id extra on the prebuilt-widgets intent, the text of the import-success dialog, and the widget item's appWidgetId and module count after a replacement. These checks make the tests brittle and harder to read. I want the tests trimmed to their core checks. Separately, a misleading comment in LayoutItemsFragment about what tapping a module does needs correcting.

In ChooseWidgetTypeFragmentTest, the prebuilt-widget flow currently asserts several things. The activity started is PrebuiltWidgetsActivity. The intent carries ConfigureScreen.ID as "app-widget-id". The chosen modules get fresh ids that are not "p0". WidgetStorage holds exactly that new id. The latest alert dialog shows R.string.import_succeed. The replacement test checks the background color "#FF778899", the widget item's appWidgetId, a module count of 1, the first module id "s0", and that SLK_MODULE_r0.json is gone. I'm dropping the intent-extra, dialog-message, appWidgetId and size assertions. What remains still covers the behaviour these tests exist for: the right activity launches, imported modules are re-identified and persisted, and replaced modules are removed from disk.

One trade-off: without the size check, the replacement test no longer catches extra modules after "s0". The first test still pins the stored module list exactly. ConfigureFragmentTest gets the same treatment. I remove the Color.parseColor cross-check of the hex string, the initial scaling value of 100, and the list-count check in onTapChoices. The now-unused Color and AlertDialog usage goes with them, and the unused LinkedHashMap/Map imports in another test file go too. The LayoutItemsFragment comment claims that removing a module navigates "with no arguments". I'll reword it to say that ModuleRemoved makes the tapped module the selected one, and that next_action then opens its settings. I still need to confirm that against the view model's handling of ModuleRemoved.